In InsurancePlanActivity, the product-list request keeps its result in a variable named `branches`. That name looks left over from an unrelated branch listing, and it confuses anyone reading the plan-loading code. Rename it so the variable plainly says it holds the product-list response. Behaviour must not change: success still fills the plans and updates the list, and failure is still only printed.

Right now the coroutine launched on GlobalScope awaits `ApiFactory.createBackupApi().getProductList()` and stores the `Response<ProductResponse>` in `branches`. It is used all through the block. It checks `isSuccessful`, sets `plans` from `body()!!.mainProduct!!`, prints the size, logs `message()`, and passes `body()!!` to `ProductListUpdater`. On failure it prints `errorBody()!!.string()`. Nothing about "branches" fits a product response, so the name misleads. I'll call it `response`, since it is the raw Retrofit Response rather than the unwrapped body.

This is a local variable inside a single lambda, so every use is in that block and nothing outside needs to change. I am leaving the repeated `body()!!` calls, the double-bang dereferences and the existing log tag as they are. Pulling the body into its own variable or reworking the error handling would change more than this rename asks for. Nothing observable changes, so a test would only confirm the same as before. A successful response still fills `plans` and installs the child click listener, and an error response or an IOException is still just printed.